Entries pulled from the sync group should be applied to the local watch history through the pull's apply body, and today they are not applied correctly. That body still works against an older store and record shape whose fields (id, kind, accountId, title, logo and the like) do not match what a pulled entry or a history row carries. The wanted result: each pulled entry is looked up, written or removed in the history by account, type and item id, with the newer copy winning, and a rewritten row keeping its local category. Live and radio entries should be collected once per account and type.

Right now kind 1 of SyncRunner takes its secondary value as a SyncStore, both in the constructor and when it is rebuilt in the dispatch, and casts it back when the body resumes at stage 4. For each entry it asks DatabaseCalls.execute to run an EntryQuery built from nextEntry.id, kind and accountId, treats the answer as a StoredEntry, and for a write builds a new StoredEntry from title, logo, url, group, position, duration, createdAt, flags and a carried localState. None of those names fit what a SyncEntry holds or what the history table stores, so the body is aimed at the wrong model.

The apply logic used to live in SyncOutbox.applyRemote, which read the row by profileKey, type and itemId, deleted it only when the stored updatedAt was no newer than the deletion, wrote when there was no row or the pulled copy was strictly newer, and kept the row's categoryId. That method is going away and SyncOutbox now exposes its HistoryDao as dao, so the runner becomes the one place where pulled entries are applied. I could instead have the runner call a helper on SyncOutbox, but the runner is already a suspendable state machine that runs each query on the database's connection through DatabaseCalls.execute; running a second, blocking transaction beside it would split the same work across two paths.

So I switch every SyncStore cast to SyncOutbox and read the stored row as a HistoryEntry. EntryQuery takes item id, type, profile key and a kind number, so both the lookup with kind 2 and the removal with kind 3 are built from itemId, type and acc, in that order. The written record follows HistoryEntry's constructor order: acc, type, itemId, name, image, positionMs, durationMs, updatedAt, seriesId, season, episodeNum, containerExt, and last the stored row's categoryId. Putting these in the wrong slots would compile in places where types line up, such as the Long fields, so the order needs care.

The branch that collects live and radio entries keyed the pair on entry.id; I key it on entry.acc with the type, matching the comment that each account and kind pair is queried once. The decision itself reads stored?.updatedAt against entry.updatedAt and picks a SyncAction; I keep that and still need to check it matches the old rules exactly, in particular that an equal timestamp removes on deletion but does not rewrite a live entry.

Edge cases: with no stored row the carried category is null, which matches the old behaviour. A deleted entry with no row should do nothing. Entries that the EntryPredicate accepts are left out entirely. Elsewhere, whoever called applyRemote has to move to the runner, and whatever constructs SyncRunner with kind 1 must now pass a SyncOutbox; those callers still need a look.

A test should pin down that a newer pulled entry replaces the row and keeps its categoryId, that an older or equal live entry leaves the row alone, that a deletion at an equal or later time removes the row while an earlier one does not, that a skipped entry changes nothing, and that live and radio entries for the same account and type produce one collected pair.